The utility-bills checkout screen no longer builds against the current code. Its view model, the money-formatting helper and the template-type enum have all moved or been renamed, and the screen still uses the old names. It also passes the bills it receives as loosely typed parcelables, so the view model cannot read bill fields such as the name without casting. I want the screen to compile and behave as before: show the total on the pay button, list the checkout rows, confirm payment on tap, and show the error dialog for unhandled challenge methods. The bills argument should be typed as actual utility bills.

UPCheckoutFragment is annotated @AndroidEntryPoint but extends a plain Fragment. It imports formatAmount from a top-level money package and TemplateType from a template package. It also talks to the view model through names that no longer exist on it: executePayment, amountLiveData, itemsLiveData, amountStatusLiveData and reportNxtDeviation. The view model now exposes confirmBills and the amount, items and amountStatus streams, and it imports TemplateType from templates and toKopecks from app.money.MoneyFormatter. The fragment has to follow those names or the module does not compile.

The formatter import becomes app.money.MoneyFormatter.formatAmount, which matches how the view model now imports toKopecks from the same object. TemplateType moves to the templates package, an enum of NONE, TEMPLATE_ADDRESS and TEMPLATE_CATEGORY. The view model compares args.runMode against the last two to decide whether saving as a template is offered, so Args.runMode has to point at that same type. In handleChallenge, the fallback branch for an unhandled method keeps its arguments "0154", "UTL_NXT" and ChallengeExitAction.ON_BACK_PRESSED and only switches the call to showErrorDialog. The view model now aliases ChallengeExitAction as DismissBehaviorType, so passing ChallengeExitAction from here still lines up.

For the base class, I'm making the fragment extend Hilt_UPCheckoutFragment with the layout id, rather than Fragment. That is probably needed because this build does not rely on Hilt's Gradle plugin to rewrite the superclass, and without it the entry point would not be injected. Once this is done the androidx Fragment import is unused and goes away. The constructor still takes R.layout.fragment_up_billers_checkout, so view binding through FragmentUpBillersCheckoutBinding keeps working. That binding exposes buttonPayExecute, recyclerView and the other views the fragment already uses.

Args.bills changes from List<Parcelable?>? to List<UPBill>?. I considered keeping the loose type and casting inside the view model. The view model, though, now reads bills.first().name directly when exactly one bill was checked out, so a typed list is cleaner and removes nullable elements. Because Args is @Parcelize, UPBill must itself be Parcelable. I still need to check that, along with every caller that builds these Args, since they may currently pass a list of some other parcelable type.

Some edge cases need care. The view model's recipient parameter is now BillItem?, so the fragment should not assume a recipient exists. When bills has more than one entry, the success screen falls back to the biller name, and a null name becomes an empty string. A null total still becomes zero after the kopeck conversion, and the pay button label then shows a formatted zero rather than failing. The observers keep using viewLifecycleOwner, and the challenge stream keeps its EventObserver wrapper, so one-shot handling stays as it was.

A test should check four things. Tapping the pay button calls confirmBills. An amount emission produces the utility_payments_list_bills_to_pay label with the formatted value. An unhandled challenge method triggers showErrorDialog with "0154", "UTL_NXT" and ON_BACK_PRESSED. Args holding a list of UPBill survives a parcel round trip with runMode intact.